In MainActivity's onCreate, the local variables for the object built from c.b.a.g and for the value returned by r() are named as if they were a navigation toggle and a toolbar. That object actually drives the launch splash. It is shown with the downloader icon and the primary and highlight colours, and it is wired to SplashSizeListener. The misleading names make this block hard to follow. The locals should be renamed to match what they are, with no change in behaviour.

Right now the block gets r() into a local called toolbar and builds a c.b.a.g from it called toggle. It then sets that object's d drawable to ic_downloader and colours its c view with colorPrimary. It sets i to true and e to the yellow highlight and calls a() twice. When the static flag c.b.a.g.l is false, it copies k into l, calls b(false), makes the b_4 container visible, and hooks SplashSizeListener onto a. Everything about this, including that listener's name, says splash screen, not a drawer toggle. So I want the names to say so. The object becomes splash and its container becomes splashContainer. The r() result becomes actionBar, since its type b.b.c.a_2 is unclear and "action bar" fits how it is obtained better than "toolbar" does.

I'll leave the field names on c.b.a.g and the listener class alone. Renaming those would spread into other files for little gain. The change is local to onCreate, so nothing else should need touching. No test should change either: the same calls happen in the same order with the same arguments, including the null check on the container.